The background-music player presenter still calls RxJava operators and player methods through short, meaningless names: `a`, `d`, `setMuted`, `openUri`. It should use the readable public API (observeOn, subscribe, isMuted, open) like the rest of the pick-bgm code. The current calls are hard to follow and probably don't compile against the real library signatures.

Right now `attachView` subscribes to `PauseBgmEvent` and `ResumeBgmEvent` from RxBus using `.a(AndroidSchedulers.mainThread())` and `.d { … }`. Those are clearly meant to be observeOn and subscribe, which unregister and re-register the player listener on the main thread. Then it mutes the shared player with `setMuted(true)`. The playback path opens a new bgm with `openUri(it.bgmUrl ?: "", true, true)`, then pauses and seeks to `startTime`. I'm rewriting these to `observeOn`/`subscribe`, the Kotlin property `isMuted = true`, and `open(...)` with the same three arguments. Behaviour stays the same: the empty-string fallback for a null bgmUrl, pause then seek, and muting on every attach.

This matches what I'm doing in SearchBgmFragment and BgmDownloader, which get RxBinding, RxJava and FileDownloader names, so the module builds consistently. The player class's `open` signature still needs a look to confirm its parameters mean the same as `openUri`'s. A test should check that a pause event removes the listener, a resume event re-adds it, and attach leaves the player muted.